The AI crop editor's adjust menu has no test coverage. Nothing checks that opening the adjust panel from the menu and moving one of its sliders filters the cut-out image. Filter wiring is easy to break without anyone noticing: the listener might not be hooked up, or the result might never reach the editor's filtered bitmap. The suite should therefore cover the whole path, from choosing the adjust item on a freshly cut-out portrait to a filtered picture whose subject visibly reflects the adjustment. The check should be robust to small colour shifts from image compression.

The job tests already open AiCropEditActivity with a picture through the "extra_image_path" extra and wait for the cut-out, which shows up as a transparent corner pixel in mMainBitmap. They don't go past that point into the adjust menu. The flow I want to cover is this: onMenuItemClick with the material_type_adjust string shows an AiCropAdjustParameterDialogFragment. Its mOnParameterChangeListener takes an ImageFilterData. Something then has to write a result into the activity's mFilterBitmap. I'm assuming that last step happens off the main thread, so the test waits with waitFor rather than asserting right away.

The filters run through RenderScript, which Robolectric can't execute. So I'll reuse the shadows that FilterProcessTest in the imagefilter library probably already provides, PixelAllocation and LoadedScriptC, by putting them in @Config on this one test. The test still needs to import FilterProcessTest and ImageFilterData from that package. That's probably only possible if the library's test classes are visible to this module, which I still need to check. I'll call the listener directly instead of dragging a SeekBar. Slider-to-value mapping belongs to the dialog's own logic, and the question here is whether a parameter change reaches the cut-out.

Invert is the best choice because its result is unambiguous. With invert = 100, the red subject at the centre should come out cyan. The picture is saved through the app's compression, so I won't compare for an exact Color.CYAN. Instead I'll require red under 16 and green and blue above 240, and put the hex value in the failure message so a miss is easy to read. I'll sample the centre pixel because the corners are transparent after matting, and an inverted transparent pixel says little. The dialog appears after a short animation, so I advance 300 ms before looking it up among the showing dialogs.